The library's generated-style binding classes look up their variable and property ids through a separate ids holder in the components package, while the data binding setup itself deals in BR ids. These can drift apart, so setting, notifying or reacting to the dataLayer variable could fail to compile or quietly mismatch. Every binding, the switch component included, should use the same ids the framework does.

Right now FlashSwitchComponentBindingImpl imports DataBindingIds. It checks DataBindingIds.dataLayer in setVariable, calls notifyPropertyChanged with DataBindingIds.dataLayer in setDataLayer, and in onChangeDataLayer only sets the 0x1 dirty bit when fieldId equals DataBindingIds._all. If those constants are not the ones the binding framework hands back, probably those in BR, then setVariable returns false for a real dataLayer id, and property-change callbacks never match. Rather than keep a parallel ids holder in step, I am pointing every reference at za.co.norvetra.flashuicomponents.BR so there is one source of ids. The logic stays the same. Only the id source changes.

This cannot be done file by file. FlashButton, FlashDividerWithLabel, FlashHelpPage, FlashDialog, FlashTitleBar and FlashTextField need the same swap. In some of them the change check uses a value-specific id (dataLayerValue or dataLayerValueId), and that should become BR._all to match the others. FlashHelpPage also imports ClickListener from dk, which should become callback.ClickListener. I still need to confirm that BR really defines dataLayer and _all. A test should set dataLayer through setVariable using BR.dataLayer and expect true, expect false for any other id, and check that an _all change marks the binding dirty.